When the player is in the lobby with its connection open, entering an empty password should be refused without dropping them out of the lobby. Today the refusal probably sends them back to the login screen, as if no connection were open.

selectLoginMessage in ArrayUtils first checks whether the game state counts as logged in. If it does, it looks at client.loginConnection's socket. A null socket sets step 16, and anything else sets step 12. The socket the logins actually open, and the one updateLoginScreenState reads (the lobby's while in the lobby), lives on client.gameConnection. So in the lobby the check probably sees no socket and takes step 16, which likely leaves state 12. The fix is to read the same connection updateLoginScreenState reads. I will not track a second socket, and I will leave the step numbers alone.

The existing test already pins the state-10 case going to 11. I will extend it. It opens a real loopback socket on client.gameConnection, sets state 12, and calls loginWithCredentials with an empty password. It asserts false and that the state stays 12. It closes the connection in a finally block so other tests are not affected.